The scandal breakout event misbehaves in several ways. Its opening step puts Song Eunha's name into the dialogue text instead of naming her as the speaker, which the similar sasaeng event already does correctly. The choice step's prompt is also passed as dialogue text. The outcome steps apply their stat changes to something other than the idol the event is about. The reputation losses go through a negative add rather than the normal way of taking reputation away. The event should attribute its lines correctly and change the event's own idol and the player's reputation by the amounts its messages state.

The event opens by placing `idol` in slot 1, centring it, and then calling showText with `HongdaeDialogue.songEunha.key`. That key is a speaker name, so it lands in the text box as if it were a line of dialogue. The sasaeng event passes the same key to setSpeaker and is moving to `RoadToStardom`, which `HongdaeDialogue` is now only an alias for. I'll call setSpeaker with the `RoadToStardom` name here too. The choice step has a similar issue: the prompt goes through showText just before setChoices. I'll route it through setSpeaker so that the step's only showText-style output comes from the choice dialog itself. This probably needs a look in-game to confirm the prompt still appears where it should.

The outcome branches call `IdolStatUpdater.update(idolData, …)`. `IdolStatUpdater` is an alias of `IdolFactory`, whose update takes an `IdolDto?`. The rest of the event works with `idol`, the `IdolDto` it was built from, and `idolData` is most likely not the right object. If it isn't the event's own idol, the happiness and popularity changes miss the idol the player is looking at. Passing `idol` makes the stat changes hit the same idol that is on screen.

For reputation, the bad branches currently call `addReputation(-2)`. I'll switch them to `removeReputation(2)` so that losses go through the dedicated path, which may apply its own floor or bookkeeping. That should be checked in `ReputationManager`. The good branch keeps `addReputation(5)`.

The comments tie two messages' format arguments to the amounts applied: 5 and 35 in the good case, and 2 and 2 in the first later branch. The amounts themselves don't change, only the target and the method. `changeStat` clamps values: happiness is capped at 100, popularity has no real ceiling, and non-level stats floor at 0. So an idol with under 5 popularity losing 5 ends at 0, and a test should pin that down. Tests should also check four things. After step 0, the speaker is Song Eunha and the text is the scandal message. The good outcome raises the event idol's happiness by 35, capped at 100, and reputation by 5. Each bad branch lowers that idol's popularity and the player's reputation by the stated amounts. No other idol is touched.